On the series/movies "view more" screen, tapping More in the bottom tab bar does not land on the tab screen's More tab. It should open TabActivity on More, the same as the other tabs open their own, so the bottom bar behaves the same everywhere.

Right now openMoreTab starts TabActivity with selectionFragment "4", carrying over the comment's idea that indices run 0 to 4 for home, movies, series, all and more. TabActivity's More tab is at "3", though, so "4" never selects it. The fix is to send "3" from openMoreTab and to correct the Javadoc so it says home, movies, series and all use 0 to 3 and that more also sends 3. I am leaving the other open*Tab methods alone. I am also not touching any local tab-highlighting logic that still counts more as position 4, since that only styles this screen's bar.

The same "4" is probably in SearchLiveActivity and ViewMoreLiveStreamActivity, so I will change those openMoreTab methods too and update their comments. A test should open the view-more grid and click tv_more. It should then start the next activity and check that the toolbar_tab title reads "More".